The key-download handler is out of step with the activity and device-manager code it drives. Its calls and the device manager it recreates no longer match what those classes expect. It should again start, rebuild and continue the key-download flow correctly.

Right now the handler calls `act.beginDownload()` on message 101 and `act.writeWorkKey()` after a work-key result starting with "succ". On 544 it rebuilds `DeviceManager2` from `activity.selectedDevice`. Alongside this, the device handler's calls are being renamed, for example `ToastUtils.show` to `showToast` and `addPublicKey` to `sendNumberOut`. So the names this handler uses probably no longer line up with the activity and device manager. The fix is to point it at what it should call. Message 101 goes to `loadMainKey()`, and a successful work key goes to `writePackKey()`. The manager on 544 is rebuilt with `activity.handler`, probably because it reports results back through that handler.

I keep the flow itself as it is. That means the same progress increments, `showProgress` and `updateProgress` calls, and `requestSettlement()` after the rebuild. I still need to confirm that the activity exposes `loadMainKey` and `writePackKey`, and that the `DeviceManager2` constructor accepts a handler. A test should check that 101 starts the main-key step and that a "succ" work key moves on to the next write. It should also check that 544 gives a working manager before settlement is requested.